The mission approval tab no longer builds or fits together. The approval state item still calls its per-state content pieces and the reject dialog by names and parameter names that no longer match the shared approval components. Its request callback also expects a non-null action and notes, while the tab, pager and pull-to-refresh layers now pass a callback that accepts null for both. The rule that hides a notes error once real text is typed is private to the item, so the content pieces cannot use it. The approval flow should compile and behave as before.

This class renders one approval section per `ApprovalUIState`. Each branch wraps a content composable in a card and sets `isFullWidth` and `isHighlighted`. The composables it calls today are `ApprovalRequiredContent`, `MoreInfoContent`, `NeedsActionContent`, `ApproverInfoRequestedContent` and `ApproverMoreInfoContent`. In the `ApproverNeedsAction` branch it keeps saveable state for the chosen action (starting at APPROVE), the notes, a notes-error flag and a reject-dialog flag. It shows `RejectMissionDialog` with `message` and `onDismiss`. The callback type is `(ApprovalUIState, ApproverAction, String) -> Unit`. A private member, `clearErrorIfNeeded`, clears the error flag only when it is showing and the notes are not blank.

The surrounding code has moved on. `MissionApprovalTabContent`, `HorizontalPagerPageLambda` and `PullToRefreshContentLambda` now declare the callback as `(ApprovalUIState, ApproverAction?, String?) -> Unit`. The tab content now builds this item directly and invokes it on the lazy item scope. The content composables this class passes the callback to probably take the nullable form too, because some requests may carry no action or no notes. If this class keeps the non-null type, the same function value cannot be passed down unchanged. So I am making the constructor parameter nullable in both positions, to match the rest of the chain.

The call sites also use names the shared components do not seem to have. The screens file now probably declares `MissionApprovalRequestContent`, `RequestMoreInfoByContent`, `MissionApprovalActionContent`, `RequestMoreInfoContent` and `MissionApprovalNotesContent`. Their parameter names are `notes`, `notesError`, `selectedAction` and `showRejectDialog`. The approver's name goes in as `by` in one composable and `byText` in another. The reason for that mismatch is unclear, so I will follow each declaration as it stands. The dialog now takes `description` and `onCancel`. I could add thin wrappers under the old names, but that leaves two vocabularies for the same UI. Renaming the call sites to the real declarations is simpler and keeps one source of truth.

The content composables live outside this class, so they cannot reach a private member. Each one needs to clear its notes error while the user types. I am moving `clearErrorIfNeeded` to file level as `internal`, with the same body and comment. That keeps the rule in one place instead of copying it into each content piece. Its behaviour must not change. A whitespace-only or empty note leaves a showing error in place, and a hidden error stays hidden.

The approver action state becomes `mutableStateOf<ApproverAction?>` so it can be handed to `selectedAction`. It still starts at APPROVE each time the branch first composes, and the existing comment still holds. The reject flow is unchanged apart from naming. Confirming closes the dialog and then calls `onRequestApproval` with `notes.value`. Cancelling only closes the dialog. Making `HorizontalPagerPageLambda` internal and renaming the tab parameters (`page`, `currentUserUniqueId`, `isOnline`) belong to the same alignment in the other files. I still need to check that each content composable's parameter order and types match what I pass, especially the `MutableState` types for notes and error.

A unit test should pin down `clearErrorIfNeeded`. Error false with any notes stays false. Error true with empty or whitespace-only notes stays true. Error true with real text becomes false. A Compose test for the approver branch should check three things. The initial selection is APPROVE. Confirming the reject dialog dismisses it and invokes the callback with the typed notes. Cancelling dismisses it without invoking the callback.